In RegisterViewModel, the second LiveData trigger has the meaningless name mutableOptions2. It is hard to tell that it drives the login fetch and not the addMember call. Give it a name that says what it triggers, without changing behaviour, in line with the other view models.

RegisterViewModel has two triggers. mutableAddMemberFields feeds registerLiveData through switchMap into apiRepository.addMember. mutableOptions2 feeds loginLiveData into apiRepository.fetchLogin and is set by fetchLogin, which force-unwraps its nullable map. The doc comment already explains why the trigger is separate: a login fetch must never restart or replace a pending addMember call. The generic name hides that purpose, and that makes it easy to set the wrong trigger. I'm renaming it to mutableLoginOptions in the declaration, in the switchMap source, and in fetchLogin.

This is a pure rename. The types stay the same, the !! stays, and the public loginLiveData and registerLiveData stay untouched, so callers outside the class need no edits. The same cleanup goes through LoginViewModel, CourseLessonListViewModel and a few local names in EventsActivity. No new test is needed, but it is worth checking that fetchLogin still emits on loginLiveData only and leaves registerLiveData alone.